The data-binding classes for several layouts (shipping address, sign-up, order-complete item, review details) wrap each `DataBindingUtil.inflate` result in an explicit cast to the binding class. The generic call already returns that type, so the cast is noise and draws redundant-cast warnings. Drop the casts from every `inflate` overload without changing behaviour, and keep the explanatory comments accurate.

Each `inflate` overload in these binding classes calls `DataBindingUtil.inflate(...)` with its own binding class as an explicit type argument and then casts the result to that same class. The explicit type argument already fixes the return type, so the cast adds nothing. Keeping the type witness and dropping the cast is the smallest edit that clears the warning. Relying on inference alone would work here too, but the witness documents intent.

Behaviour does not change. With or without the cast, a mismatched layout id would still fail at runtime, because the generic method's own unchecked conversion stays. So the comment saying the layout id must stay `activity_shipping_address` still holds. I only reword "casts the result" to "the result is taken as this type" so it no longer describes a cast that is gone. The overload with no parent passes `null` and `false` as before, and its comment stays true. The same edit applies to the two overloads in each of the sign-up, order-complete item and review details bindings. The `bind` methods probably keep their own casts, which I still need to check.

No new test is really needed beyond a compile check. Ideally an existing test inflates each layout through both overloads and asserts that the returned binding is non-null and of the expected class.